The Robolectric test classes that share one sandbox leak state into each other. Cookies from an earlier test survive in the cookie store. A crash reporter installed after agreeing to the privacy terms can end the whole JVM. The stub backend keeps data that earlier tests changed, such as a revoked leave request or a switched child. Each test should start like a fresh app process against a freshly seeded backend.

Today the per-test cleanup in AppTest unregisters the application from EventBus, sets PersistentCookieStore's static mInstance to null by reflection, and clears the user in UserManager. Nulling the field probably does not empty anything. Other code may still hold the old store, or a new instance may reload the cookies it persisted. So I'll clear the cookies directly with getInstance(app).removeAll(). The privacy-terms flow installs a default uncaught-exception handler that would kill the JVM. I'll capture the original handler once, when the server first starts in startServer, and put it back after every test.

The backend is also shared. Tests like leave revocation and child switching mutate the store, so the next test would see changed seed data. I'll stop the StubServer and start it again on the same port. Keeping the port matters because the "host" system property is set only once, and the app reads it. A test should check that a revoke in one test does not show up in the next, and that the session starts from the seed again.